In CalendarModule, the names of the provider methods don't match the types they return. For example, provideCalendarNavigator returns a LandaTorDataSource. Readers have to ignore the names and go by the return types. The methods should be named after what they supply, so the module and its factories can be read directly.

CalendarModule has a comment warning that its method names don't match their return types. provideCalendarNavigator builds a LoveRecordRemoteDataSource and returns it as LandaTorDataSource. CalendarApiDelegateFactory calls that method, and its Javadoc repeats the misleading name. I want each provider named provide plus its return type: provideLandaTorDataSource, provideMainNavigator, provideBottomSheetRouter, provideBottomSheetSource, provideCalendarViewModel, provideBottomSheetRepository and provideCalendarStickerRequester. Once the names say what they supply, the warning comment can go.

I could also rename the factory classes, since names like CalendarApiDelegateFactory are just as unclear. Their class names probably appear elsewhere, though, so I'm leaving those for a separate look. Here each factory only updates the module call in its static method and the method name in its Javadoc and comments. Every call site has to move with the module, or the build breaks. Any other callers of the old names still need checking. Return types and @ActivityScoped stay the same, so the binding graph shouldn't change. A test should confirm that each factory still returns the expected implementation, for example a LoveRecordRemoteDataSource for LandaTorDataSource.